The gender picker screen no longer builds against the current shared pieces. The Rx subscription helper now takes differently named callbacks. The gender view model exposes its list through a method instead of a property. The navGraphViewModels delegate is imported from a package that no longer provides it. Please bring the fragment back in line so it compiles and behaves as before: toasts, error views and the gender list still show.

GenderFragment wires three streams through subscribeExtension using the old successConsumer and errorConsumer argument names. It reads mGenderViewModel.gendersList as a property and imports navGraphViewModels from androidx.navigation.fragment. The sibling fragments are being moved the same way. PickFileSourceFragment, ListCountriesFragment and EditProfileFragment now call onNext or onSuccess together with onError, and they use getter methods such as getCountriesList() and getTitle(). This suggests the helper has separate overloads for streams and one-shot sources. The parameter names tell me which one applies. showToastObservable and errorViewObservable are observables, so they take onNext and onError. getGendersList() is probably a Single, so it takes onSuccess.

I keep each callback body unchanged: showMessage, ::showError, ::bindGenderList, and onError(it). Each disposable still goes through addDisposable, so lifecycle cleanup is the same. The only other change is the navGraphViewModels import path, which matches PickFileSourceFragment. I still need to check that bindGenderList's parameter type matches the success value of getGendersList(), because nullability shifted in the other fragments. A quick test should confirm that the list renders, that a toast emission shows a message, and that a stream error goes to onError instead of crashing.